Several fragments call their framework base class through short, unclear method names such as w7, m5, P5, y7 and q7 instead of the standard Fragment API. The annotations fragment does this when it passes its filter argument, reads it back, picks the empty-state message, turns on the options menu and builds the floating menu adapter. The code is hard to read and review, and it is hard to tell whether the behaviour is correct. These calls should use the normal, readable Fragment methods, and behaviour should stay the same.

The annotations fragment already overrides onViewCreated and onCreateView under their standard names. Inside them, though, it calls helpers with unclear names. From how they are used, w7 in the factory stores the bundle holding KEY_FILTER_BM. m5 reads that bundle back. P5 turns string resource ids into text for tvMessage. y7(true) turns on the options menu. q7 supplies the Context for FloatingMenuAnnotationsAdapter. Each maps directly onto setArguments, getArguments, getString, setHasOptionsMenu and requireContext, so I am swapping names only and changing no logic.

I am keeping the existing guard that checks the arguments for null before reading the filter. I also keep the default of 0 when the key is missing. The branch order stays the same: the bookmarks message when the filter is not ANNOTATION_LIST, and otherwise the no-notes message for a read-only presenter or the not-available message. For the adapter context I am using requireContext rather than getContext, because the adapter constructor probably expects a non-null Context. onCreateView only runs while the fragment is attached, so it should not throw there. I have not confirmed that q7 had the same "require" meaning, so I still need to check that.

The same renaming is needed in the sibling fragments so the codebase is consistent. In those files the lifecycle overrides themselves also carry unclear names, such as N6, s6, r6, C6, E6 and J6. Those must become onViewCreated, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause and onResume, or the framework will not call them. A test should pin down a few things. Creating the fragment with a given filter should round-trip that value through the arguments. Each filter and read-only combination should show the expected message. The options menu should still be enabled after the view is created.